The update-install dialog is hard to read and slightly misleading. The value it shows on the "Version:" line is a human-readable version name, yet the constructor parameter and the field holding it are called a version code. The window-feature request passes a bare number instead of a named constant. Local variables such as the release-notes buffer and the clicked view's id have one-letter names. Rename and clean these up so the code says what it means. What the dialog shows and how it behaves must stay exactly the same.

The dialog's constructor takes a String named versionCode and stores it in mVersionCode. initData then puts it after "Version:\n" in tipView. A string shown to users as the version is a version name, not a numeric version code, so the name invites callers to pass the wrong value. I'll rename the parameter and the field to versionName and mVersionName. I'll also update the comment about initData reading that field so it doesn't mention a field that no longer exists. Callers pass the value by position, so only this file changes. Any caller that already passes a version code should probably still be checked, but that is outside this cleanup.

requestWindowFeature(1) relies on a magic number. Window.FEATURE_NO_TITLE is the constant with that value, and naming it makes the intent plain. It still has to be called before setContentView, as the existing comment says. I need to make sure android.view.Window is imported, and add the import if it isn't. The StringBuffer named b becomes notes. The onClick local i becomes id, which also keeps it distinct from the loop index i in initData. I'll leave StringBuffer in place rather than switching to StringBuilder, because this is a rename-only pass.

Behaviour must not change. Notes are still shown only when releaseNotes is non-empty and contains ";". They are still split on ";" with "\n\n" after each part. The install and cancel buttons still route the same way. A test could build the dialog with a version name and notes like "a;b" and check that tipView reads "Version:\n" followed by the name, a blank line, then each part with a blank line after it. A second case would use notes without a ";" and check that only the version line appears.